The reward-video controller no longer builds because it still reads configuration members that the shared ad configuration no longer provides, and it calls the ad controller with an outdated argument list. Reward video ads should construct and run again, wired the same way as other ad formats.

Right now the constructor pulls movieCache, appConfig, mediaConfigManager, eventLogger and stateStore from AdManager.getInstance().config. None of these exist on the configuration anymore. It also builds AdController with the old parameter order: app config, media config manager, loader, event logger, asset cache, state store. The configuration now exposes movCache, logger, adStore (which also supplies getMediaConfig), adLoader, assetCache and useInternalBrowser. AdController now takes the logger, the view, adStore, the config object itself, the loader, the asset cache and the browser flag. CustomLayoutAdController already uses that exact argument order, so I copy it, passing null for the view as before, rather than inventing a different wiring.

The other assignments (cacheEntryReleaser, adCache, clock, adDataStore, assetCache) keep their current sources. mediaConfigStore must come from adStore.getMediaConfig(). That probably means one shared media config across formats, so there is no per-controller copy to drift out of sync. Any other controllers still on the old names need the same rename, and I should check that. A test should construct the controller after AdManager.initialize. It should check that mediaConfigStore matches adStore's config and that the inner AdController receives the same config instance and browser flag.